The orientation plan screen (OritentionPlanActivity) loads the apply-goods list when it opens, but that network request keeps running if the user leaves before it finishes. When it completes, its callbacks update the list, the adapter, or show a toast for a screen that is already gone. This wastes work and risks leaks or crashes. Any in-flight request should stop when the screen is destroyed.

Right now initView builds an Rx chain from ApiController.service.getApplyGoodsList, passes it through judgeData and io_main, and subscribes. The returned subscription is thrown away. Nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-request, the success lambda still clears and refills goods and calls adapter.notifyDataSetChanged, and the error lambda still calls ToastUtils.show. The success lambda also captures the activity until the request ends.

I'll keep the subscription that subscribe returns and dispose of it in onDestroy, before calling super.onDestroy. I'm storing it as a nullable cleanup lambda rather than adding a CompositeDisposable, because this screen has only one request. After invoking it I set it to null, so the action runs at most once and the closure is released. Disposing a request that has already finished is harmless. A base-class lifecycle binding would be the other option, but I'd need to check whether BaseActivity offers one, so a local fix is simpler. A test should open the activity, destroy it before the response arrives, and confirm that neither callback fires and no toast appears.